When the engine asks to enter or leave theater mode, the current page's activity is switched into or out of fullscreen directly, bypassing the window's main view. The theater overlay then does not come up or go away properly, and Back does not cleanly leave it. Engine theater requests should go through the same path as the rest of the window, so the theater view and the page's fullscreen state stay in step.

Right now EnterTheaterTask reads PuffinPage.currentPage, casts its activity to MultiTabActivity and calls enterFullscreen(true). LeaveTheaterTask calls exitFullscreen the same way. That skips the client's own freemium observers, which are probably the window's MainView. So whatever state MainView keeps, such as its flashTheaterView and the page's fullscreen flag, may not match the activity. Instead of reaching through a static page reference and an activity cast, I'll have each task loop over client.mFreemiumObservers and call onFreemiumActivated(true) or onFreemiumActivated(false). The view that owns the theater then decides what to do. This also removes the dependence on currentPage being non-null when the task runs. PuffinPage's own fullscreen path currently passes false to enterFullscreen, so a page's own fullscreen comes up without the theater controls. I'll change that call to true. How MainView reacts to onFreemiumActivated still needs a look, to make sure it reaches the page and not just the view.

The test should stop calling the tasks directly. It should send the "EnterTheaterMode" notification through BrowserClient, let the posted work run, and check that page.fullscreen is true and the menu exists. Then it should press Back and check that fullscreen is false and flashTheaterView is null. Finally, enter again and leave with "LeaveTheaterMode", checking the view comes and goes.